In VoicePresenter, a couple of local variables have names that mislead readers. The flag that records whether a voice id is already in VoiApplication.integers is just called "value". The list passed to view.showCategories is called "ratings" even though it holds Category tags. Rename them so the code reads correctly. Behaviour must not change.

In the counting path, the loop walks VoiApplication.integers and sets a boolean to true when an entry equals Integer.parseInt(voiceId), then breaks. The following if/else only acts in the else branch. Because the flag is called "value", you have to reread the loop to see that true means the voice was already recorded. Naming it alreadyCounted makes the empty true-branch read as "nothing to do". In the category parsing, each JSON object becomes a Category labelled from subTitles[i] and is passed to view.showCategories. Calling these "ratings" is probably left over from similar rating-parsing code, and it suggests the wrong model type. I'm renaming the list to tags and the element to tag.

I'm keeping this a pure rename. I'm not restructuring the empty if-branch, dropping the == true comparison, or swapping the loop for a contains check, so there is nothing to review but names. All identifiers are method-local, so no other code is affected. Existing tests should pass unchanged. At most, a test can confirm that showCategories still gets the same labelled list.